The feedback screen's view binding resolves its eight views through a project helper, `Utils.b` in `com.lormedex.ydn.helper`. Its name says nothing about what it does. Sibling bindings such as RightsProtectionActivity, RentComputerActivity, ReviseNicknameActivity, BlindBoxActivity and DownloadManageActivity are all moving to ButterKnife's own binding utility. The feedback binding should do the same: every field is looked up as a required view of the expected type, and the field description stays in the error. This keeps the bindings consistent and readable, and stops them depending on an unclear helper.

Today `FeedbackActivity_ViewBinding` stores the target and then assigns `titlebar`, `et_account`, `et_time`, `et_game_name`, `et_des`, `et_connect`, `tv_phone` and `tv_num`. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`, with `Utils` imported from the app's helper package. The call shape matches ButterKnife's `findRequiredViewAsType`: source view, id, human-readable description, expected class. So the fix is to import `butterknife.internal.Utils` in place of the helper and rename each call. The arguments stay exactly as they are. I rename the call rather than keep `b` and wrap it. A wrapper would keep the unclear name around. It would also leave this file different from the other bindings, which are switching from the import of `h.b.a` or the helper's `Utils` to the same ButterKnife utility.

The behaviour I want is ButterKnife's usual contract. A missing id or a view of the wrong type should fail fast, and the message should name the field through the description string. I have not checked that the helper's `b` behaves the same way. If it was lenient, for example returning null, this becomes stricter. That needs a look against the `activity_feedback` layout, so I can confirm all eight ids exist with compatible types: `TitleBar`, `AppCompatEditText` for the five inputs, and `TextView` for `tv_phone` and `tv_num`. The `unbind` method is outside this edit. Once every binding is switched, the helper package's `Utils` may have no callers left, but that is worth a search before anyone deletes it.

A test should inflate the feedback layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids and expect an exception whose message contains the field description, for example "field 'tv_num'".